Several places in the Android app split a local variable's declaration from its first assignment, or set it to null just before assigning it. One example is the query-string and connection setup in MyWebRequest's doInBackground. This clutters the code and draws linter warnings. The code should read cleanly with no change in behaviour.

In doInBackground, `param` is declared on one line and assigned two lines later from the trimmed `_urlParameters`. The value is an empty string when the parameters are blank, otherwise "?" followed by them. `con` is likewise declared and then assigned from `obj.openConnection()` cast to HttpURLConnection. Neither variable is used between its declaration and assignment, so each can be declared and initialised in one statement. The URL built, the `setUseCaches(false)` call and the GET method stay exactly as they are.

I'm keeping the same expressions and only merging the statements, not restructuring the request logic. The same cleanup applies to the temporary `Activity a` casts and the null-then-assigned Intents in the other screens, plus a redundant float cast in Imagem, probably flagged by the same lint pass. No behaviour changes, so a test only needs to confirm that a request with blank parameters still hits the bare URL and one with parameters still appends "?".